The model classes for trips and "wants" use opaque field names such as `um`, `countA`, `countB`, `textA` and `flagA`. Some of them mislead: `departureCity` actually holds a start-time string. This makes the parsers and screens hard to read and easy to misuse. The fields should carry names that say what they hold, with parsing and behaviour left exactly as they are.

In this parser the user attached to each want is stored in a field called `um`. The name doesn't say it is the poster's user info. The location-based block reads `model.um.location.locCityCode` twice, looking up the city for the wanted-city name. The three list parsers each build a `wantUser` and assign it to `want.um`. I'm renaming that field to `user` across the want model. This is part of a wider rename: the travel parser and the route-publishing screen get the same treatment, e.g. `countB` becomes a joined count, `departureCity` and `textA` become start and end time, and the flags become friend, joined and host booleans. Doing the renames together keeps the model consistent instead of fixing one class at a time.

This is purely a rename. Everything else stays the same: the JSON keys, the icon URL prefix, and the null and empty checks on the city. Renaming the field in the model class will break every other reader of `um`, such as adapters and activities, so I need to search the project for them. No test should be needed beyond a build and a parse that confirms `want.user` is set.